The home page KYC tests only cover the happy path. A member with pending KYC logs in, fills the WhatsApp number in the home page's KYC dialog, and the workflow is reported back to the portal as completed. Nothing checks what happens when the workflow itself fails. We need coverage showing that a failed workflow returns the failure result to the home page, records the KYC request on the portal as Failed with a "Failure" message, and leaves the member's KYC pending. That way a regression that marks failed KYC as done, or drops the report, gets caught.

The existing test does everything inline. It starts the portal server, logs in as member 9876543211 through LoginActivity, builds HomePage from the started intent, and finds the shown dialog that has edt_whatsappno. It enters 9123400000, clicks btn_kycsubmint, and waits for the activity started for result. Then it wraps home and that intent in a Flow, checks the loaded sandbox URL, drives the success path, and asserts the result 1001, the "Completed" row status, and "KYC completed" in the member state.

A failure test needs the same setup, all the way up to the workflow being launched. Copying the login-and-dialog sequence into a second test would mean two copies to keep in sync. So I'll move it into a private helper that returns the Flow built from home and the launched intent. The success test then starts from the Flow and reads the kyc request row after the helper returns. The order should still work, because the helper has already waited for the launch. The success test gets renamed to say "success" so the pair reads clearly. Its assertions don't change.

The new test opens the workflow the same way. It fires the listener's onFailure callback through flow.web.js with code 3 and an empty JSON payload, idles, and expects the result code 1002. The portal update happens asynchronously, so I wait for STATUS to become "Failed" instead of asserting right away. Then I check that MSG is "Failure" and that the member state still contains "KYC pending". That confirms a failure doesn't flip the member to completed. Whether the app actually maps onFailure to 1002 and posts "Failure" is something I still need to check in the KYC activity and the portal reporting code. If it doesn't, this test is the thing that exposes it.

One concern is that each test starts PortalServer with port 0 and sets portal.url. The rows("kyc").single() assertions assume each test sees a fresh server or a cleared store. I should probably confirm that PortalServer state doesn't carry over between tests. Otherwise single() would fail once both tests run in the same process.